The history screen code reuses the name `temp` for three unrelated things: the row being bound, the row that was clicked, and the parsed page of history records. The raw JSON reply string is called `jsonOdj`, which is misspelled and suggests an object rather than a string. A reader has to trace each use to learn what it holds. That slows review of the filtering, pagination and deletion logic, which is already delicate. I want names that say what each value is, and no change in behaviour.

The adapter's `bindDataToView` receives a `PlayHistoryDO` named `temp`. It uses that value to set the check icon from `mSelectMap`, load `pic`, set the title, compute the watched percentage from `current_time` and `duration`, and decide whether to show the `date_time` header. The click listener's `onItemClick` also names its `PlayHistoryDO` `temp`. It toggles `history_id` in `mSelectMap` and builds a `Content` for `PushView(22, ...)`. In the list-loading handler, `temp` is the `List<PlayHistoryDO>` returned by `Tools.changeList`. Both the list-loading and delete branches hold the reply body in a `String` called `jsonOdj` before building a `JSONObject`.

The trouble is not that any of this is wrong. One vague name covers a single element in two places and a whole page in a third. The loading branch is where the filter and the page merge happen: `mCopyData` gets every record, while `mData` skips "新闻/资讯" rows when `isShortVideo` is set. There, `temp.size()` and `for (PlayHistoryDO obj : temp)` give no hint that `temp` is the page just fetched, and that hint is what a reader needs to follow the two-list bookkeeping.

I'll give each scope its own name. The bound element becomes `model`, since it is the data behind a view. The clicked element becomes `item`, the usual word for a list-click callback. The fetched page becomes `historyDOs`, after its element type. The reply string becomes `reply` in both handler branches, so the two branches still read alike. I could use one name for both single-element parameters, but the two callbacks do different jobs, and separate names keep them apart when I search the file. I'll leave the loop variable `obj` and `rootObject` as they are. They are clear enough, and renaming more would only make the change bigger.

The risk in a rename is missing an occurrence or hitting a name clash. Every use has to move together: the `Math.ceil(current_time * 100.00 / duration)` expression, both date-header branches, the `cid`/`parent_folder_code` comparison, and the `String.valueOf(episode)` put. A missed one fails to compile, so that part is caught for free. Shadowing is quieter. If the anonymous adapter subclass or `HistoryActivity` already has a field named `model`, `item` or `reply`, the parameter would hide it. That is harmless only if the method body never meant to use the field. I still need to check the surrounding class and the base adapter for such fields. The `getString("code")` call and the `"1000"` success check stay exactly as they are.

Nothing outside these methods should need to change. The parameter names are local, and overriding does not depend on them. The comments about the percentage rounding, the date header runs and the delete semantics describe behaviour, not names, so they stay.

A test should pin down that behaviour is identical. Binding a record with `duration` 0 should show "已观看0%". A record where `current_time` equals `duration` should show "已看完". Otherwise the text should be the ceiled percentage. The date header should appear only on position 0 or where `date_time` changes. Clicking `item_check` should toggle membership in `mSelectMap`. A loaded page should add every record to `mCopyData` and only non-news rows to `mData` while the short-video filter is on, both on page one and on later pages.